On the map's brand list, choosing a floor with only a few brands and then switching to a floor with more brands than fit on one page leaves the second floor stuck on its first page. Scrolling to the end and pulling up does nothing, so the remaining brands never appear, although they show fine if that floor is opened first. Pull-up paging should work on every floor, whichever floor was viewed before. The shop list behaves the same way and should be fixed too. A test should keep this from coming back.

Both map fragments, MapBrandFragment and MapShopFragment, page through stores with a `pageNo` counter and a BothwayRefreshView. When a response arrives, the shop fragment checks whether `pageNo * pageSize > totalNum`, and if so it calls `setEnablePullLoadMoreDataStatus(false)`. Its own comment says nothing turns load-more back on. So once a short floor has been shown, where page 1 already covers every brand, load-more is switched off and stays off. Starting over at page 1 in `onHeaderRefresh` resets `pageNo`, but the flag keeps its old value. The next floor then loads its first page and cannot get a second one.

The "no more pages" verdict only holds for the result set it was worked out from. Once a reload starts from page 1, that verdict is stale. So I'll turn load-more back on in `onHeaderRefresh` next to `pageNo = 1`, in both fragments, and update the shop fragment's comment to match. I could instead set the flag both ways in every response handler. But that would change the paging checks, which are correct as they stand, and a reset at the point where the list restarts is the smaller change. I still need to confirm that picking a floor really reaches the page-1 reload path. If it resets `pageNo` on its own somewhere else, that place needs the same reset.

The test builds the failing order. It opens the brand list on floor 1, which has two brands, all on one page. Before opening the map it has already added twenty more brands to floor 2, for more than a page of 20, and it then switches to that floor. It waits for 20 rows, scrolls to the last one, and drives a real finger pull-up through touch events on the refresh view. It must then see 22 rows, and the last `/map/stores` request must ask for `pageNo` 2. That way the test checks that a second page was actually fetched, not just that the row count came out right.